On the rental detail screen, a driver in a time zone east of UTC (for example India) sees the wrong countdown to a rental trip. A trip date stored as local midnight of its day is read as the previous calendar day, so the button shows one day fewer than it should. The countdown should count from the trip's own local date, whatever the device's time zone.

Right now calculateCountdown gets the epoch day by dividing tripDate by 86,400,000, which means it reads the milliseconds as a UTC date. If the app stores a trip date as local midnight and the zone is ahead of UTC (Asia/Kolkata, for instance), that instant still falls on the previous day in UTC. So the target date ends up a day early and the "N days to go" label is off by one. I plan to convert the millis to an Instant, place it in ZoneId.systemDefault() and take the LocalDate from there. That keeps the existing way of counting calendar days against LocalDateTime.now(), which already runs in the device zone. The leftover import for LocalDate can go. Separately, the arrival timestamp uses LocalDateTime.toString, which leaves out the seconds when they are zero. I'm switching it to ISO_LOCAL_DATE_TIME so the string sent to driverAtStartLocation always carries the seconds.

The test should switch the default TimeZone to Asia/Kolkata, create the date as local midnight three days ahead using the current time as tripTime, and check that the label reads "3 days to go". The original zone has to be restored in a finally block so no other test is affected.